ImagePickerState still refers to types and helpers under norrovan.bq and norrovan.pq. Their names say nothing about what they are. The code around it now uses the real Kotlin and AndroidX types: kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.lifecycle.Observer, and the others. As long as this class keeps the unclear names, it cannot be read easily, and it may not line up with the OneShot helpers that now expect kotlin.Unit. The class should use the standard Kotlin types and null and equality checks. Its behaviour must stay exactly as it is: the same constructor, copy, component7, equals and getter contracts.

Today ImagePickerState keeps seven fields. Two of them, images and folders, must be non-null. The other four OneShot fields may be null when nothing is pending. The constructor and copy call norrovan.pq.k.e on images and folders, passing the parameter names. The showCapturedImage field, component7, and getShowCapturedImageState are all typed as OneShot<norrovan.bq.m>. equals compares every field through norrovan.pq.k.a, except isLoading, which it compares with ==. It only does this after checking identity and that the other object is an ImagePickerState.

The need comes from the files around this one. OneShotKt now imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. Its consume takes a Function1<? super T, Unit> and calls Intrinsics.checkNotNullParameter. The two FunctionObserver classes and LiveValue have moved to the same Kotlin names and to androidx.lifecycle. Both FunctionObserver classes now expose getFunctionDelegate and onChanged. This state class is one of the last places still naming norrovan.bq.m and norrovan.pq.k. Whatever m stands for, the showCapturedImage event carries no payload, so its natural type is OneShot<kotlin.Unit>. That makes it fit consume's Function1 signature without any wrapper type in between.

I will fully qualify the names in place, as kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter / areEqual. I will not add imports here. Qualifying keeps the edit local to the signatures and call sites, and leaves nothing to clash with whatever imports the file already has. The other option the code suggests is to keep a local alias for the old helper and forward to Intrinsics. I am not doing that, because it would preserve the unclear name this task is meant to remove. I also keep areEqual for the object fields rather than switching to Objects.equals. That keeps equals in the same style as FunctionObserver and the transfer adapter, which now use Intrinsics.areEqual too.

As for edge cases, the null contract has to stay where it is. Only images and folders are checked, and isFolder, error, finishPickImage and showCapturedImage must still be allowed to be null. areEqual treats two nulls as equal, which matters here because those OneShot fields are often null together. copy has to check the same two parameters before it builds the new instance, so that a bad copy fails just as a bad construction does. The constructor's doc comment still says that k.e does the checking. It names the old helper, so it needs a look before I'm done.

Anything that calls getShowCapturedImageState, component7, copy, or the constructor with a OneShot<norrovan.bq.m> has to be switched to OneShot<Unit> in the same pass, or it will stop compiling. That probably means the view model that posts the captured-image event, and the screen that consumes it. I still need to search for every remaining use of norrovan.bq.m and norrovan.pq.k across the project. There is probably a hashCode and a toString in this class that deserve a check for the same helpers.

A test should pin down several things. Constructing or copying with a null images or folders list throws, and the message names the parameter. Null OneShot fields are accepted. Two states built from equal fields are equal, including when the nullable fields are null on both sides, and a difference in isLoading alone makes them unequal. getShowCapturedImageState and component7 return the same OneShot<Unit> that was passed in. Passing that OneShot to consume runs the block once, and a second consume does not run it.